The winter ward's "would this hit bring me to half a heart or less" check compares current health against the raw incoming damage. Armor reduction is ignored, so armored players get the ward triggered on hits that would really have left them well above half a heart. The check should reflect the damage actually taken.

Today the handler computes projected health as the player's current health (m_21223_) minus event.getAmount(), and only steps in when that is 0.5 or below. That amount is the pre-mitigation figure, so any armor the player wears is not counted and the ward fires too eagerly. I want to apply the same armor reduction vanilla uses, via CombatRules.m_19272_ with the player's armor value (m_21230_) and armor toughness attribute (Attributes.f_22285_). Damage types tagged to bypass armor (DamageTypeTags.f_268490_) must keep the raw amount. I only model armor here, not enchantment protection, resistance or absorption, so the projection is still approximate.

A test should give an armored player a hit whose raw amount would drop them to 0.5 or below but whose armor-reduced amount leaves them above 0.5, and check the ward does not act. It should also check that an armor-bypassing hit of the same size still triggers it.